The profile test for a user's dynamics only checks that a text-only post's words appear. Nothing checks how a dynamic with photos looks on someone's profile. I want that test to publish a two-photo dynamic and open the profile's dynamics tab the way a visitor would. The photos should fill their grid tiles, each about half the grid's width. Once the list is swiped to its end, they should be really visible and not hidden under the bar at the foot of the screen. A broken photo grid on profiles is what other users see first, so it needs covering.

Today `aProfileListsTheUsersDynamics` logs in an author and publishes a plain dynamic through `publish(...)`. It then logs in a second user, opens the author's profile and grabs the tab fragment's `recycler_view`. Next it collapses the `AppBarLayout` without animation and waits until a shown `tv_content_dynamic_list` turns up. Its only assertion is that the expandable text holds the author's words. Photos never come into it, and it never selects the dynamics tab itself. It takes the list as it finds it, so it proves little about what a visitor actually sees on that page.

`aDynamicsPhotosShowInTheFeedOpenLargeAndAreSaved` already builds the post I need. It creates a `PublishBody` of type 2 and writes a 64x64 red PNG to a temp file. It uploads that file twice through `FileModel.upLoadDynamicPhoto` with `TYPE_USER_DYNAMIC` and publishes. Rather than copy those lines, I'll lift them into a private static helper that takes the uid and content. The helper returns the temp file, because the feed test still uses it later for its saved-photo check. The feed test then shrinks to one call, and the two tests publish exactly the same kind of dynamic.

In the profile test I'll tap the parent view of the "动态" label inside `mi_user_info`, since a tab's click target is probably its container rather than the bare text. I'll then wait for the `vp_user_info` ViewPager to settle. I have to call `computeScroll()` inside the wait: under Robolectric the scroller probably only moves forward when it is pumped. The condition is `getScrollX() == getWidth()`, which means the pager has landed on its second page. That is where I expect the dynamics page to sit, but I should confirm the tab order before relying on it. Only after that do I collapse the app bar, as before.

The content wait also needs to capture `rv_img` from the same row. It should only succeed once that grid has two children, because the images are bound after the text and checking any earlier would race. For size, I'll take the second tile's `riv_photo` and assert its width is half the grid's width. The tolerance is a tenth of the grid's width, which leaves room for spacing and rounding but still catches a tile that collapses or spans the whole row.

For visibility, I'll scroll the list by its own height so its end comes up, as a user swiping would. Then I'll wait until `StubApp.onScreen(photo)` holds and `seen(photo, 0.5f)` reports red. `seen` probably samples the rendered pixel at the tile's centre. That separates a tile that is laid out but empty, or covered by the bottom bar, from one that really shows the picture. A 64x64 solid red source makes any wrong scale or missing draw show up as a different colour.

The app code should need nothing new for this if it already behaves. If the width or colour wait fails, the fix goes into the profile list's layout, not into the test. The commented guarantee the test pins down is this: a visitor who taps the dynamics tab and swipes to the end sees the second photo at about half the grid's width, drawn in its real colour and clear of the bottom bar.